The utility class is hard to read. Simple conditions are wrapped in private helpers such as isTrue, isFalse, isNotNull, lessThan and compareLong/isPositive, which add nothing over plain Java operators. Several locals have meaningless names (de, use, k, sstr). A public method called urlEncode actually URL-decodes its input, and only a comment admits it. I want the class rewritten so conditions read as ordinary Java, names say what things are, and the decoding method is named for what it does. Every behaviour and every generated SQL string must stay exactly the same. The same cleanup is happening in neighbouring classes.

Right now almost every branch and loop in this class goes through a tiny private helper. isTrue(b) returns b, isFalse(b) returns !b, isNotNull(o) returns o != null, and lessThan(a, b) returns a < b. isCalendarValid goes further: it computes the day count from Duration.between, passes it to compareLong against 0 to get -1, 0 or 1, and then asks isPositive of that. None of these helpers changes any result. They only make the reader unwrap each condition in their head. On top of that, urlEncode calls URLDecoder.decode, and the comment above it says so. That is the worst case, because a caller who trusts the name would get the opposite of what they expect.

I want each wrapper inlined to the operator it stands for. In isCalendarValid, the compareLong/isPositive chain reduces exactly to days > 0, because compareLong returns 1 only when a > b. Zero days still gives false and negative still gives false. Once nothing uses them, the private helpers lessThan, isNotNull, isTrue, isFalse, isNonNegative, isPositive and compareLong can go. isNegative and compareMillisDate stay, since they are probably still used further down the file. I need to check that before deleting anything. The helpers are private, so the compiler will flag any use I miss inside this class.

The misnamed method becomes urlDecode, and its comment goes. A deprecated alias kept under the old name would stop callers elsewhere from breaking. But it would keep the misleading name in the API, and this method has no reason to be public under a wrong name. So I'm renaming it outright. parseQuery is the internal caller. Other classes in the project may call Tools.urlEncode too, and I still need to search for those and update them in the same change. The neighbouring classes are already removing their own isNull/isZero-style wrappers, so the style will match afterwards.

The renames are local only: de becomes dir in saveToArchiveFile, use becomes parsed in stringToCalendar, k becomes json in base64Decode2Json, and sstr becomes field in the SQL generators. removeTag returns the replaceAll result directly instead of reassigning its parameter first. In the tab-template parser, the temporary cont goes away. None of this touches string building, so generateDBList, the update and insert builders, and joinList must produce byte-identical SQL. That includes the trailing substring trims, the "= ? and " clause joins and the RETURNING suffix.

The edge cases to keep intact are all in parseQuery. A part without "=" is skipped. A part like "=x" splits with an empty first element, and the trim check drops it. A part like "a=" splits to a single element, so index 0 is still valid and the value is the empty substring. The value is still taken from the original queryPart after the key and its "=", so values that themselves contain "=" survive. Decoding still happens before removeTag, as before. In the body/query merge, body parameters still override query parameters.

Tests should pin this behaviour down. urlDecode should turn percent-escapes and "+" into their decoded characters. parseQuery should decode values, strip tags, keep embedded "=" and skip empty keys. isCalendarValid should return false for a date less than a full day old and true for one several days back. getCertificateType should keep its precedence order. One fixed JSON input per SQL generator should be asserted against its exact output string, so that a mistake in the inlining shows up at once.